Two things break in the servlet engine and the engine tests don't catch either. First, forwarding to a static file through a request dispatcher damages binary content: the bytes get decoded with the platform charset, so anything outside plain text comes out mangled. Second, a servlet whose code base is a zip archive can fail to load when the archive holds a subclass ahead of the class it extends. The wanted outcome is that any static file, including arbitrary bytes, comes through a forward unchanged, and that archive entry order doesn't matter. The engine tests should prove both.

Today the dispatcher's static-file branch opens the file with a FileReader and copies characters to the response's PrintWriter. The reader decodes with the platform default charset and the writer encodes again, so a file is only safe if it survives that round trip. The existing fwdstatic case forwards to the fixed path "/static.txt", which is plain text, so the test passes while any binary file would be corrupted. The fix is a byte-for-byte copy from a FileInputStream to the response's ServletOutputStream. No text detour.

I could add a second hard-coded branch to the Kit servlet for a binary file. Instead I'll have fwdstatic take the dispatch path from the "f" parameter, the way the "read" branch already takes its file name. One branch then covers both files. The existing assertion moves to "f=/static.txt", and a new one forwards to "/bytes.bin". That file holds every char value from 0 to 255, which covers control bytes, the NUL byte and the high half that a charset would remap. Whether this really tests raw bytes depends on the write and body helpers mapping chars 0–255 one-to-one onto bytes. I still need to check how they encode, or the assertion could pass or fail for the wrong reason.

Passing a parameter to a forward also touches the dispatcher's URL handling. It currently builds the URL as the path plus "?" plus the request's query string, so a null query appends a literal "null". I'll use the dispatcher's own query string when present, fall back to the request's, and leave off the "?" when there is none. The context's file lookup should strip any query part before calling getRealPath.

For the archive case, the class loader scans the zip in entry order. When it defines ZSub it needs ZBase, so ZBase probably gets defined during that scan. When ZBase is then requested by name, the loader calls defineClass on it a second time, which fails. The clean fix is to check classCache first and only define when nothing is cached. I won't force a particular entry order in the loader, since archives come in whatever order they were built. While I'm there, the loader's error paths should close the zip stream instead of leaking it.

The test compiles ZBase and ZSub into a scratch "zip" directory under home. It writes them into classes/z.zip with ZSub first on purpose, then registers a "Zipped" servlet in the same admin post that registers "Far". Its code base points at the archive URL. The servlet prints the name of a freshly made ZSub, so "zipped with ZSub" shows both classes were defined and linked. The existing check on the loadatinit1 field in servlets.html stays.

Other shared-state fixes go in alongside. They include locking the check-and-put on servletsLock, and replacing the session checker's suspend and resume with wait and notify under a recheck of the flag. The tests here don't target those. What the tests must pin down is exact equality of the 256-char body after a forward, the text forward still returning "static", and the zipped servlet answering correctly even though its superclass comes second in the archive.